The snapshot message bundles key their error texts with literal IDs ("WSM-27301" through "WSM-27307"), and each locale repeats those literals on its own. A typo or renumbering in one bundle would silently break the lookup for that locale. The zh_TW bundle, like the base and the other locales, should key its seven messages from one shared, named set of message IDs.

Right now SnapshotMessageBundle_zh_TW fills CONTENTS with the OJDL marker and then seven rows keyed by hard-coded strings, WSM-27301 to WSM-27307, each paired with a Traditional Chinese text. Those keys have to match what the code passes when it logs or throws, but nothing ties them together. A mistyped literal would make the lookup miss for zh_TW users and nothing would flag it. The class declaration continues with "implements", so it probably already takes on an interface that can hold named ID constants. Replacing each literal with a constant named for the failure (SNAPSHOT_REPO_INCORRECT_PATH, SNAPSHOT_INCORRECT_ARGUMENT, SNAPSHOT_CREATION_FAILED, SNAPSHOT_REFRESH_FAILED, SNAPSHOT_RETRIEVE_FAILED, SNAPSHOT_WRITE_FAILED, SNAPSHOT_DOC_DELETE_FAILED) gives one place for the numbers and lets the compiler catch misspellings.

I keep the translated texts and their order unchanged. I only swap keys, mapping each by position: 27301 for the path error through 27307 for the delete error. The base, de, es, ko, pt_BR and zh_CN bundles get the same treatment so every locale uses identical keys. I still need to confirm that the implemented interface declares these constants with exactly the old string values. Otherwise IDs already written in logs or docs would change. A test should load each locale and check that every constant resolves to a message and that, for example, SNAPSHOT_REPO_INCORRECT_PATH equals "WSM-27301".